When the feed's banner answer has no usable app list, the landing screen raises an exception inside the ajax callback instead of quietly leaving the featured-app banner hidden. The progress spinner is also only hidden, never dismissed. Neither case should error or leave a window behind.

In the banner callback, the code parses the promotion array into appjsonData inside a try that swallows JSONException. It then guards the next block with `json != null` rather than checking appjsonData. The response object can be non-null while appjsonData stays null, probably because the parse failed or the key was missing. When that happens, `appjsonData.getJSONObject(0)` throws a NullPointerException, and that escapes the inner catch. Checking appjsonData itself is the right guard because it is the value actually dereferenced. An empty array, as in the new test, probably ends in a caught JSONException rather than this NPE, but that still needs a look. Either way the banner must stay hidden and nothing should reach AQUtility's exception handler.

The ring dialog is created and immediately hidden, and it is hidden again before launching HomeActivity. hide() leaves the window attached to the activity, so it can leak when the activity goes away. dismiss() releases it. I am switching both call sites and updating the comment to match.